The parameter names in the wallpaper HD image activity are hard to read. The page-change callbacks take arguments called i, v and i1. The static index helpers take an activity called t and a value called currentTab. queryWallPaperHd takes a Context called mContext, which looks like a member field. showMessage calls its resource id "message". Other activities in the project are being cleaned up to the same names, so this one should match. The goal is names that say what each parameter holds, with no change in behaviour.

In this activity the ViewPager's OnPageChangeListener has its callbacks declared with opaque parameter names. onPageSelected(int i) stores i both through setCurrentIndex and into selectPosition, then calls SwitchTab with getCurrentIndex. Someone reading that has to know the ViewPager API to see that i is the page position. The static getCurrentIndex and setCurrentIndex helpers take a WallPaperImageActivity named t, and the setter's value is called currentTab even though it writes mCurrentIndex. queryWallPaperHd names its Context parameter mContext. In Android code the m prefix signals a field, so the argument reads like member state when it is just the caller's context. showMessage(int message) takes an int that is presumably a string resource id, not a message.

I plan to rename only. The listener parameters become position, positionOffset, positionOffsetPixels and state, matching the ViewPager callback meanings. The helpers take activity and currentIndex, so the setter's argument lines up with the field it assigns. The Context becomes context, and both presenter.queryWallPaperHd calls pass the renamed variable. showMessage takes resId. I'm keeping the names other activities are moving to, such as MyRankingActivity, LikeCollectActivity, MyLikeActivity and ShowImageActivity, so the code reads the same across screens.

I'm deliberately not touching anything beyond names. The early return in queryWallPaperHd stays exactly as it is, and so do the two wallpapertypeLevel branches, the selectPosition logic and the Log.e call. Restructuring SwitchTab or renaming the static helpers themselves would change the surface other code calls, which is more than this needs. Renaming a method parameter in Java doesn't affect callers. Renaming parameters on overridden methods such as onPageSelected or showMessage doesn't affect overriding either. So no call site elsewhere has to change.

The main risk is shadowing. Renaming mContext to context inside an Activity subclass is fine, because the parameter simply shadows any inherited field of that name inside that method body. Still, I need to make sure every use inside the method refers to the parameter. Both presenter calls have to switch over, or a leftover mContext might resolve to a field, if one exists, and compile silently with different meaning. I'll check whether the activity or BaseActivity defines an mContext field. In the anonymous listener, position doesn't collide with selectPosition or any field I can think of, but I'll confirm the class has no field named position or state that the body meant to reach.

Since behaviour is unchanged, the test is that the project compiles and swiping still behaves as before. After onPageSelected, mCurrentIndex and selectPosition both equal the selected position. queryWallPaperHd still forwards the given context and selectPosition to the presenter for level 1 and level 2.